The model class for a lot's stock in a warehouse is named `Entry`, a generic name that says nothing about what it holds. Callers such as the data-restore service, the DAO, the database facade and several activities all have to guess its meaning. It should be named `StockLot`, to match `StockLotDao`, `findStockLot` and `insertStockLot`, so the code reads clearly. Behaviour must not change.

Right now the restore service builds an `Entry` from the lot code, event ID, warehouse code, warehouse stock and a timestamp, then passes it to `database.insertStockLot`. The DAO and facade methods already say "stock lot", but the type they take and return is `Entry`. That makes signatures like `Entry findStockLot(...)` misleading. The class comment also warns that two int constructor arguments can be swapped and still compile, so clear naming helps here. I'm doing a straight rename of the class rather than adding a wrapper or subclass. A wrapper would leave two names for one concept.

Every reference has to move together: the class and its constructor, the import and both construction sites in this service, `Lot.loadEntries`'s return type, the `DatabaseFacade` methods, `StockLotDao` including its doc comments, `LoteItem`'s superclass, and the local variables in the activities. The constructor order and the fields stay as they are, so argument mapping is unchanged. A build that compiles cleanly with no remaining `Entry` references is the main check. A test could still confirm that an inserted stock lot round-trips through `findStockLot` with the same weight.